Sizing a new list or map from an existing collection goes through a helper with an unclear name, `c5.n_2.O`. This happens in the solar-term repository, GanZhi, the city and region parsing code, several serializers and DTOs. Readers cannot tell what the call does without looking it up. Every one of these call sites should instead use a self-describing call, and behavior must stay exactly the same.

In the solar-term repository, `c5.n_2.O(x, 10)` appears three times. Each use takes an Iterable and a default of 10 and feeds the result into an ArrayList capacity or into `app.collect.B_2.L` for a map capacity. Both uses match Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a Collection, and the default otherwise. Other spots pass it a `v5.d_2` range, a `d5.b_2` from `toMap()`, lists, and split results, and all of them use it the same way. So I am replacing every occurrence with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I am not adding a local wrapper, because the stdlib name already states the intent.

I still need to confirm that `c5.n_2.O` really has those semantics and that the kotlin stdlib class is on the classpath. If its fallback differs for non-Collection iterables such as the range or the split results, the capacities could change. That only affects preallocation, not output. The map path still clamps capacity to at least 16 after `B_2.L`, so that floor is unchanged. The call sites to cover are in SolarTermRepository, GanZhi, TelsaTraEvaluateDto, IntListSerializer, DailyFortuneServerScores, CityDirectory, JsonFieldHelper, LiuPanDailyYiJiSection and ResolvedRegion. A test should check that solar-term loading still yields the same per-year maps and dateTime list, and that the region and city split results are unchanged.